When a saved message has several attachments and the user deletes them one after another, the later deletions can act on the wrong document, because the row positions and the stored attachment list drift apart. Each trash tap should delete exactly the attachment on that row, and a rebuilt page should not bring deleted ones back.

Today the delete request reads the view tag as an index and sends `caseDocumentId` from `msgContentModel.msgAttachmentsModelList.get(index).jcrId`. The entry stays in the list while its row goes away, and the rows renumber. After the first deletion, a tap on a later row carries an index that now points at a different entry, so the wrong `jcrId` goes to the server. I take the entry out with `remove(index)` at the same point the row goes, so the two stay aligned. Tagging rows with the `jcrId` itself would also work, but the tag is read as a decimal index here and probably elsewhere, so keeping indexes and shrinking the list is the smaller change.

Other places have to match. `SelectedImagesComponent` should drop the name and any unsent pick along with the path. Otherwise the rebuilt rows show stale names, and a removed new picture still uploads. Once the names list shrinks, it can become empty after every row is deleted. `UploadAttachmentComponent` treats an empty names list as "not filled yet" and refills from `msgAttachmentsModelList`, so that list must lose deleted entries too, which this change ensures. A removal also seems to reach the priority spinner with a value of 0, so the adapter has to skip 0 and keep the chosen priority. Tests should cover deleting two saved attachments in turn until the server list is empty, then saving again with the priority unchanged. They should also check that a picked picture removed before saving is not uploaded.